A blood sugar reading entered from a patient's health records is saved and listed, but nothing checks that it is judged against the target range of its measuring period. For 赵磊, 8.1 under a 4.4–7.0 target should be stored as above goal. It should also count as out of range in the in-range rate shown on the page, which should then read 0%. Clinicians rely on that rate, so a misjudged reading would mislead them.

Today the J070 test in this class opens pat-2003's health note from the profile and picks a measuring period, whose target range reads 4.4 to 7.0. It types 8.1 and saves, then only waits for one bloodSugarRecords entry with that patientId and value before seeing 8.1 on the pager. Nothing checks the reading's level against its goal or the rate the page shows. So a save that drops or miscomputes levelType, or a rate that counts every reading as in range, would still pass. The app side, meaning the code that sets the level from the chosen period's range and the code that computes the rate, still needs a look and probably a fix. I'll check there how levelType is derived.

I want to pin both ends. In the store, the saved record must carry levelType "1" along with the patient and value. I'm reading "1" as the above-range code, which I'll confirm where the level is set. On screen, the pager must show the blood_sugar_rate string filled with "0%". That holds only if 8.1 is the only reading counted for the period, and the fixture seeding should be checked to confirm that. I'll fold the level into the existing waitFor rather than add a second wait, so one condition covers kept and judged. I'll also extend the Javadoc to state the out-of-range rule.